The static accessor on Mlog that returns the app-wide event bus is called getDataCache. It caches no data, so every register, unregister and post call reads as if it touched a cache. Give it a name that says it is the event bus, so callers and tests read correctly.

Fragments such as FragmentWeekDetail register with and unregister from the bus returned by Mlog.getDataCache() in onCreateView and onDestroyView. Click listeners, Volley response and error listeners, AddressHelper and WeatherAnimView post events like WeekSelectEvent and LoadFinishedEvent through the same accessor. The tests reach into its handlersByType field, which TestState reads by reflection on Bus, so the returned object is a Bus. The name is wrong, not the behaviour. I rename the accessor to getBus rather than adding an alias, because an alias leaves two names for one thing and the misleading one stays in use.

Every call site has to move together: the fragments, the listeners, AddressHelper, WeatherAnimView, and the tests (MapActivityTest, MainScreenTest, TestState). I still need to check the definition in Mlog and any remaining callers, because a missed one will not compile. Registration stays paired with unregistration as before. The existing test that checks no bus subscribers remain after the screen is destroyed should keep passing with the new accessor.